The purchase records screen does not build or wire up correctly. Its list item composable expects a record type that does not match what the screen lists, and the Scaffold slots are handed prebuilt lambda objects where Compose expects composable lambdas. The top bar, with its back navigation, and the records body should render correctly, in line with the renewal and revenue detail screens.

Today `purchaseRecordsItem` takes a `BillingRecord`, while the records the screen shows are probably `PurchaseRecord`s, so I switch the parameter type and will check every call site. In `purchaseRecordsScreen`, the Scaffold gets `topBar = PurchaseRecordsTopBarContent(controller)`. That is a Java class implementing `Function2`, not a `@Composable () -> Unit`. `content` comes from `PurchaseRecordsLambdas.getExtraLambda()`, another prebuilt object whose type I cannot rely on. The renewal and revenue-detail screens are being fixed the same way, so I keep the pattern consistent across them. The top bar slot becomes a real composable lambda that calls the `Function2` with `currentComposer` and `0`, which needs the `currentComposer` import. The content slot becomes a lambda that forwards its padding to `PurchaseRecordsExtraLambda(it)`.

I could instead rewrite the top bar as a plain `@Composable` function. But the Java top bar class is also changing now: it uses `PurchaseRecordsTitle.INSTANCE` and `NavigationContent` for the back icon, so I leave its shape alone and only adapt the call. Passing `0` as changed flags forces the top bar to compose fully each time, which is acceptable. I add `@JvmStatic` to `purchaseRecordsScreen` because Java callers probably reach it statically. A test should pin down that the screen renders the centered title and the back icon, that tapping back navigates through the controller, and that the body receives the Scaffold padding.